On the personal page, activity entries in the list style can end up sharing the same recycled entry view, so entries overwrite each other or show up missing. The page can also crash when the tab config request succeeds but returns no config. Both should be handled cleanly.

The lookup that reuses cached views loops over `points` and, for the `PersonalTabConfig.ActivityEntry.Style.LIST` style, returns the first `PersonalEntryLayout` it finds. It never takes that view out of `points`, so the next LIST entry gets the same instance back and only one entry is visible. I remove the view from `points` just before returning it. Calling remove on the list while iterating over it is fine here because I return at once and the iterator is never advanced again. The other style branches may need the same fix, and I still need to check that.

Separately, `onSuccess` only checks `isAdded()` and then calls `result.getShortcuts()`. A null `PersonalTabConfig` would throw, so the guard also has to require `result != null`. Tests should cover two things. Several LIST entries should each get a distinct view. A null success result should leave the page untouched and not crash.